Photos placed over the template video are not drawn with their real shape, and the per-frame effect data is never prepared once the video view is set up. Each photo should keep its own aspect ratio against the video's, and the effect should be ready as soon as the video view exists.

Right now proportionX is computed as 0 divided by 0 in floats. That gives NaN, so any <, <=, >, >= or == comparison against proportion, the video's width over its height, is always false, and the sizing that follows never picks the right fitting branch. The photo's real width and height are already available in MANAGER_DATA.list_bitmap_photo_link at the same index i used for arrayObject, so proportionX should be that bitmap's width over its height. A photo with zero height would still give a bad value, but a decoded bitmap should not have one. The list also has to be filled to at least i, which probably holds wherever this loop runs, but I need to check.

Separately, the method that builds the effect data, prepear_data_effect, is never called once the TextureView is added to videoLayout. I'll call it right after addView so the effect data exists before playback. A test should load a photo whose shape differs from the video's and check that the placed photo's size follows that photo's own ratio.